ScreenActionLambda, the dispatcher in app.billing that routes an action index to a billing, subscription, invite, permission, note or calendar composable, is hard to read and check. Its invoke methods take the composer as an s0.q_2, and each case builds its flag word with s0.e_2.h0. Both names are unclear and say nothing about what they are. I want this class, and the sibling dispatchers written the same way, to refer to the Compose runtime's own Composer type and its changed-flags helper, with the same behaviour. Then a reviewer can see at a glance that each case forwards the composer and the flags the way Compose expects.

Today the public invoke(Object, Object) casts its first argument to s0.q_2 and unboxes the second. It then calls a private invoke that switches on actionIndex. Every branch computes s0.e_2.h0(this.changedFlags | 1) and passes the result, along with callback and the composer, to one composable. Cases 0 to 3, 7 and the default store the result in a local, updateChangedFlags. Cases 4 to 6 store it back into the parameter i. The caller's int is never read, and cases 4 to 6 overwrite it. The default branch serves index 8 and any unmatched value.

The problem is readability, not behaviour. Nothing in s0.q_2 or h0 tells the reader that this is the Composer and the step that adjusts the changed flags, after bit 0 is set, before a recomposition call. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and to spell out Composer and updateChangedFlags at each site. I could add a private helper that wraps the flag computation. I could also leave the old names and only add comments. Both would keep the unclear types in the signatures, and ActionLambda and ScopedActionInvoker already repeat the same inline expression per case. So I keep the expression inline and change only the names. That keeps every branch easy to compare with ActionLambda, MultiActionLambda and ScopedActionInvoker.

The argument matters most. Every branch must still pass this.changedFlags | 1, never the incoming i, and bit 0 must still be set before the helper runs. The reuse of i in cases 4 to 6 is odd but harmless. I leave it alone so the edit stays a pure rename. The call in case 7, U0.c_2.a, also has an unclear name. I have not confirmed what it resolves to, so it keeps its current form for now rather than getting a guessed name.

This rename only works if the other dispatchers move with it. In ActionLambda and MultiActionLambda, the constructors that take S7.f_2 become Function, and the E0.q_2 casts become Modifier. f8.c_2 becomes Function1 in the sites I have settled, and the composable-lambda argument in MultiActionLambda's case 0 becomes ComposableLambda. ScopedActionInvoker in app.admin.ui gets the same Composer and updateChangedFlags treatment. Its doc comment should name Composer instead of s0.q_2. The callee signatures, such as BillingScreensKt.showBillingScreen and CalendarScreenKt.RefreshButton, probably need a look to confirm that they already accept Composer.

A test should call invoke with a Composer and an Integer for each index from 0 to 8 and one out-of-range value. It should check that the right composable runs and receives updateChangedFlags(changedFlags | 1), whatever Integer the caller passes. It should also cover a changedFlags value with bit 0 clear and one with bit 0 already set. A non-Composer first argument should still fail the cast.